The settings screen code carries clutter that makes it harder to read than it needs to be. The subscriptions preference is held in a variable named `reminder`, click handlers build their intents through throwaway temporaries, and `checkPermission` returns a `permissionDenied` flag that never changes. I want this tidied so the code says what it does, with no change in how the settings screen behaves.

Both preference click listeners copy the activity class into `activityName`, wrap it in an `Intent`, and then start it. None of those temporaries is used again, so a single `startActivity(Intent(activity, ...::class.java))` is clearer. The subscriptions method is worse because it reuses the name `reminder` for the "subscriptions" preference, which looks like a copy-paste leftover, so I rename it `subscriptions`. In `checkPermission`, `permissionDenied` starts as false and nothing assigns it, so the final `return permissionDenied` is really `return false`. I drop the variable, return the literal, and reword the KDoc so it no longer talks about a flag that is gone. It still says that only an already granted WRITE_EXTERNAL_STORAGE gives true, and that the rationale path only shows a toast.

I am keeping this to behavior-preserving cleanup, not reshaping the permission flow. The rationale branch making no request is a separate question and deserves its own look. The same kind of cleanup fits the activity and the summary utility. There, redundant copies of `intent`, `this`, `ext`, and `summaryData` can be inlined, because the original is still in scope wherever each copy is used, lambdas included. A test should check that each preference click still starts the right activity, and that `checkPermission` returns true only when the permission is granted.